The save-success branch of SaveResponseConsumer builds the map of duan-shi note texts that it posts with TAG_REFRESH_DUAN_SHI_NOTE. The local holding that map is named stringStringHashMap, but the map is keyed by Int, not String. Readers are misled about what the map holds. Give it a name that says what it carries, with no change in behaviour, as part of a wider naming cleanup.

On a successful save, the consumer does two things. It copies et_extra into baZiUserCase.noteSummary. It then fills a MutableMap<Int, String> with the texts of tv_sw, tv_gj, tv_xi and tv_ji under keys 0 to 3 and posts it in an EventBusBean with TAG_REFRESH_DUAN_SHI_NOTE. The local is called stringStringHashMap, which implies String keys and names the container instead of the content. That is wrong, since the keys are Int. I am renaming it notesByKey, which describes the payload: note texts indexed by the key that the existing comment already documents. I am not changing the map type to a list or a dedicated class. The receiver of the event probably casts the payload back to a map keyed by Int, and that would need a look before any type change. A pure rename keeps the contract on the event bus intact.

The variable is local, so nothing outside this block refers to it, and the rename has no effect on other code. The keys, the view ids, the event tag and the failure branch stay exactly as they are. The same cleanup renames misleading names in other files, such as isExist and cardAdapter. A test only needs to check that a successful save still posts TAG_REFRESH_DUAN_SHI_NOTE with keys 0 to 3 mapped to the four TextView texts in that order.